The list screens still point at the old utility helpers and at the old in-house pull-to-refresh list widget. Those helpers have been consolidated under new names in the app.util package, and the pull-refresh list now comes from the shared devtool widget library. JYHItemFragment is one of the screens that has to follow. It should build against the consolidated helpers and the library widget, with no change in behaviour. Network checks, the per-category offline cache, logging, session clearing on error codes and refresh callbacks should all work exactly as they do today.

Right now JYHItemFragment imports AppInstallUtil, Logger and UserSession from app.util, and PullRefreshListView from com.lorvitix.widget. It uses AppInstallUtil for three things: isNetworkConnected in onRetry, readFileOrEmpty to load the "cache_jyh_index_" + mId file when the network is bad, and writeFileContent to overwrite that cache after a successful page-1 load. Logger.e and Logger.log handle argument errors and event tracing. On error codes 5 and 6 the fragment shows the server message and then calls UserSession.clearUserData.

The cause is a consolidation that is going on across the project. The network, file and link helpers now live in CommonUtil. Logging lives in LogUtils, and user-data clearing in UserUtil. The pull-refresh list is taken from com.fenlatec.devtool.widget.view. The sibling screens, JYHHottestActivity, CouponChannelActivity and CouponFragment, are moving the same way, so this fragment would be left referencing classes that are going away. I'm treating this as a rename only. Every call keeps the same method name and the same arguments, and the cache directory (AppConfig.CACHE_ROOT_DIR) and file name stay the same. That means a cache written before the move should still be read after it.

I could add thin deprecated forwarders in the old classes so this file compiles untouched. The other screens are already switching their imports directly, though, and keeping two names for the same helper invites drift. So I update the call sites here. The fragment implements PullRefreshListView's listener interface, and that one import decides which interface the class declaration binds to. I need to check that the library widget exposes the same nested callback, probably including onRefresh, and the same layout usage. If it doesn't, the @Override methods and the @BindView field will break. The layout XML that declares the view probably also needs its class name updated; that needs a look.

There are edge cases to keep intact. onRetry still refreshes only when CommonUtil.isNetworkConnected is true, and otherwise shows the network_bad toast. When there is no connection, an empty cache still leads to showNoWifi. The cache is still written only when mAdapter.getPage() == 1. The LoginSuccessEvent handler still guards on mShowView being non-null, because the event can arrive before binding. LogUtils must offer both e and log with the (tag, message) signature that Logger had. UserUtil.clearUserData must do what UserSession.clearUserData did, including whatever it does to trigger logout.

Other things have to change with it. The old classes can go only after every reference is updated, including SkipUtil and the files not covered here. I should grep for AppInstallUtil, Logger, UserSession and the old widget package so nothing is left dangling. The lorvitix PullRefreshListView should not be deleted while layouts still name it.

For tests, a compile of the whole module is the main guard. Beyond that, a test should check three behaviours. First, with the network reported down, onRetry does not call onRefresh. Second, a page-1 success writes the cache file for the category id, and a later offline load reads back the same content. Third, error codes 5 and 6 clear user data. A quick manual pull-to-refresh and load-more on the fragment should confirm that the library widget still drives the listener callbacks.